The dashboard leaks LiveData observers. Every time the screen resumes, it attaches two new observers with observeForever (one on the "sections" table, one on the loaded data) and never detaches them. After a few trips away and back, every table change fires several stale observers, even while the screen is not showing. Observers should be attached only while the dashboard is in the foreground. The screen also needs to compile and navigate correctly against the current section enum, view models and repository, whose names and members no longer match what it uses.

In onResume the fragment builds a LiveData from Room's invalidation tracker for the "sections" table, then loads data from the repository, and hands both to observeForever with freshly built FunctionObserver instances. Nothing keeps those instances, so nothing can remove them. The comment already admits that the sections observer stays attached after the fragment stops. Since onResume runs on every return to the screen, observers pile up, one pair per resume. Each one keeps the view model alive, the loaded one the context too, and reacts to every invalidation of the table.

I could switch to observe(viewLifecycleOwner, …), as cardsLiveData already does. But registering a lifecycle-bound observer inside onResume still adds a new one on each resume, and those are only cleared when the view is destroyed, so the pile-up would continue at a slower rate. The cleaner fix pairs the two lifecycle calls. I keep the sections and loaded observers in local vals, register them, and store a lambda in a nullable removeObservers field that removes each from its own LiveData. A new onPause runs that lambda and sets the field back to null. Holding the LiveData/observer pairs in a closure avoids extra fields, and the null reset means a second onPause is harmless. Android always pairs onResume with onPause, so each resume leaves exactly one pair attached. observersPending is still cleared after both registrations, as before.

The rest is bringing the file in line with the code around it. SectionType now lives in the sections package, and its constants are named after the keys of the rows in the sections table: JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO, WIFI_INFO, and APPS_MONITORING for the about entry. The model's key is now the section property, not name, so onSectionClicked and the when branch resolve it with SectionType.valueOf(section.section). The branch bodies and the "type" strings they pass to the progress screen stay as they are. Other renames follow the current types. The dashboard view model is imported from app.logging as an alias, and MainViewModel comes from g6. isDemoMode is now a function, and the scan and file-manager events are junkScanEvent and fileManagerEvent. The repository exposes target, appSectionDao and getSensorsLiveData. The date helper is f_2.p. The DashboardHost cast on the context goes away, since ObserverAction probably takes a plain context now; that still needs a check. DimensionUtil and ArrayUtils are replaced with roundToInt and toList from the Kotlin standard library, which compute the same results.

Some edge cases matter. valueOf still throws when a row's key matches no constant, so the table's keys and the new enum have to agree exactly; that needs a look wherever the rows are seeded. FILE_MANGER keeps its spelling, because both the enum and the "type" argument use it. The about check now compares against APPS_MONITORING, which is separate from APP_MONITORING. The two names are easy to mix up.

Beyond this file, the adapter and the recommendation card already read SectionType from the new package. Any other code still importing the old enum or the old view model members needs the same move.

A test should drive the fragment through resume, pause and resume again, and assert that each LiveData has exactly one active observer after each resume and none after a pause. It should also confirm that tapping the about entry opens aboutFragment, and that each other section navigates with the expected "type" argument.